The episode list adapter keeps its EpisodePanelContext in a field called presenterConfig, while the holders and presenters call the same object panelContext. Its createView also checks a bare literal 1 for the loading row, even though a named constant already exists for it. These mismatches make the panel code harder to follow. The adapter should use the shared name and the named constant, and its behaviour should stay the same.

Right now EpisodeListAdapter stores the EpisodePanelContext it gets from its constructor in presenterConfig. On every bindViewHolder it copies that object, plus its mSceneImpl and panelData, onto the view holder's panelContext, mSceneImpl and panelData fields. So the same object has one name on the adapter and another on the holder. createView compares viewType against the literal 1, and a comment has to explain that 1 means ITEM_TYPE_LOADING_VIEW, even though that constant is declared a few lines above. I'll rename the field and the constructor parameter to panelContext. I'll also compare against ITEM_TYPE_LOADING_VIEW directly, so the comment only has to say that a loading row is a plain empty View. The constant's value is 1, so the check behaves exactly as before. The inflated ksad_tube_pannel_episode_item path is not touched.

This is a naming cleanup in the panel and channel code, alongside similar renames in the presenters (adapterConfig becomes pageStateHolder). The field is private, so within this class only the constructor and bindViewHolder use it. Nothing outside the class should need updating. A test should check three things. A loading-type view is a bare View. Other view types inflate the episode item layout. After binding, a holder's panelContext, mSceneImpl and panelData are the ones from the context passed to the constructor.